The screens call their loading-state and setup hooks by inconsistent or unclear names, and some third-party calls go through cryptic identifiers. The view's loading-state method needs a clearer name, and every presenter and fragment should use it the same way, so the screens read consistently.

In this presenter, three helpers drive the view's loading state. The success path calls showTitle and showToolbarTitle and then switches to CONTENT. showLoading and showEmpty set LOADING and EMPTY. All three go through view.setLoadingState. The view-side method is being renamed to showLoadingState, so each call site here has to follow. Keeping the old name as an alias would leave two names for one operation, which is the inconsistency this rename is meant to remove. The order on the success path stays the same: title and toolbar title first, then CONTENT.

The rename also reaches PermissionsPresenter, PermissionTogglePresenter and PermissionToggleFragment, and probably the view interface and BasePresenter. Any other implementer or caller of setLoadingState still needs a look so the project compiles. The behaviour should not change. A test should check that a successful result sets both titles before CONTENT, and that loading and empty map to LOADING and EMPTY.